The 分享 button on a public moment's card doesn't do what people expect. It should record the share with the server, and the card's share count should go up when the server accepts it. It should then open the system share sheet with the moment's text so the user can send it on. Today the share count never changes, so the number shown on the card drifts from what the server would report. If the server refuses or can't be reached, the user should see a message, and the share sheet should still open.

ShareAction is currently a plain Function0 built from a text, a Context and a status-message state. Invoking it creates an ACTION_SEND intent of type text/plain and starts a chooser. It never contacts the server, so moment cards using it cannot count shares. The other card actions, such as LikeAction, already follow a clear pattern: launch on a CoroutineScope, call api.createMoment with a MomentActionRequest naming the action, update a MutableIntState on ok, and otherwise write response.message or a fallback string into the message state. I want sharing to use that same pattern with action "share".

I'd rather not write a new class. Instead I'll add a secondary constructor to ShareAction. It takes the scope, the MainApi, the Moment, the share-count state, the context and the message state. It delegates to the primary constructor with moment.content, and stores a closure that invoke() runs in place of the old path when it is set. Call sites can keep treating this as a ShareAction, and the old path stays unchanged. The card passes its state as MutableState<*>, so the constructor has to cast the message state to MutableState<String?>. The busy parameter is accepted but not used yet. For the count, I only increment locally when the response is ok, because the share response carries no count like likeCount does. The chooser is started after the request in both the success and failure cases, inside the coroutine, so a failed request still lets the user share. A test should pin down three things: the count goes up on ok, "分享失败" appears when the call fails with no message or the response is not ok and has no message, and the chooser carries moment.content.